On the detail screen, a failed network request leaves the loading dialog spinning and tells the user nothing. For some failed operations the user should get a "操作失败，请重试" message. Loading the forward-to target list can also crash if its list adapter isn't set up yet.

Right now `error(Object... objs)` in IFDetailActivity is empty. Whenever a request fails, the progress dialog that was shown for it never gets dismissed, and the user gets no feedback. My fix is to call `showDialog(false)` first, so the dialog always closes no matter which request failed. Then I switch on the request code in `objs[0]`. For codes 4, 6, 8, 16 and 17 I show a toast with "操作失败，请重试". I'm leaving the other codes silent rather than toasting every failure, because some of them are probably background loads where a toast would just be noise. I still need to confirm which request each of those codes maps to.

Separately, in `success`, case 5 calls `zhuanYueToAdapter.reflash` without checking the adapter. If the target list comes back before the popup's adapter has been created, that call throws a null-pointer exception. I'll wrap the refresh and the `setAdapter` call in a null check. A test should check two things: the dialog is dismissed on any error, and a toast appears only for the listed codes.